The board and home screen tests check that opening a special records a view, but the check is unreliable. It matches an exact view-count string, and because each poll posts its own view, it can pass even when the app never posted one. Errors are also silently swallowed. Tests should pass only when the app has really recorded the view, and show real failures. One shared check should replace the copies.

BoardsTest has a private viewCounted(special, count) that posts SPLView for game 101 and looks for the literal text "ViewCount":"count+1". HomeScreenTest has an inline copy that expects "2". The flaw is that the check posts SPLView itself, and Flow.waitFor calls it again on every poll. If the app never posts, the first poll brings the count to 1 and the second to 2, so the wait passes for the wrong reason. Both copies also catch every exception and return false. A broken call or bad response then just keeps waitFor spinning instead of failing with the cause.

I'll move one version into Flow. It keeps a count of the SPLView posts the check itself makes, and standIn resets that count to 0. The check parses the response as a JSON array, reads ViewCount from the first object as an int, and passes only if it exceeds the incremented own count. That means at least one view came from someone other than the check, and it no longer depends on exact string formatting. Exceptions become an AssertionError so they surface. BoardsTest and HomeScreenTest then call Flow.viewCounted with just the special id, and the count argument goes away. What needs pinning down is that the wait fails when the app posts nothing and passes once it has posted.